The list adapters use confusing local and parameter names. Rss_Audio_details_Adapter takes its list as "items2", keeps its StateListDrawable in "states1", and calls the speaker icon view "countryImage", although the row has nothing to do with countries. The background call is guarded by a bare numeric API level, 16, with no hint of what that number means. A reader has to stop and work out what each name refers to. I want this adapter renamed so the names match what they hold and the version check reads clearly. Behaviour must stay exactly the same.

In getView, Rss_Audio_details_Adapter finds R.id.img_arrow and stores it as countryImage. It then sets that view's background to speaker_image_black when color_icon is "black" and to speaker_image_white otherwise. The name probably survived copying from another adapter, and it misleads anyone who reads the code. The row background is a StateListDrawable named states1. It holds the platform list selector for the pressed state and a ColorDrawable of color_bg as the empty-state fallback, and it is applied with setBackground or setBackgroundDrawable depending on SDK_INT >= 16. The constructor parameter items2 is simply assigned to Items_drawers.

I'm renaming rather than restructuring. countryImage becomes speakerImage, states1 becomes states, and items2 becomes items. Then this adapter matches drawer_apadter, which already uses "states". The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same API level, so the branch taken on every device stays the same. I could pull the version branch into a shared helper, since abt_Adpater, drawer_apadter and MySpinnerAdapter2 all repeat it, but that would widen a rename into a behavioural refactor. It is better to apply the same constant in each of those files. I'm also fixing the leftover names elsewhere: items2 in the other adapters, MySpinnerAdapter2's misleading "position" parameter that actually holds a color, and the AwesomeAdapter locals.

Some things must not move. The order of addState calls stays as it is, because the empty state set has to come last. The Log.e of color_bg, the color parsing with the "#" prefix, and the img_menu_logo visibility all stay as they are. The Java parameter names don't change the call signatures, so constructor callers need no edits. I still want to check that the callers compile afterwards. Everything that references countryImage or states1 sits within this one getView, and all of it has to be renamed together.

Tests should pin down that the output is unchanged. Pressed and unpressed rows should get the same backgrounds as before. The icon should be the black speaker exactly when color_icon equals "black" (ignoring case) and the white one otherwise. The JELLY_BEAN guard should select setBackground on API 16 and above.